The settings row view and the other custom views beside it do their null and initialisation checks through `d_2`, a class with an unclear name that sits under `com.bumptech.glide`. It is called as `d_2.k`, `d_2.j` and `d_2.F`, and nothing about those names says what each check does or what it throws. These views should use the standard Kotlin runtime null-check and uninitialized-property helpers. The checks would then be readable, and these UI classes would no longer depend on an unrelated image-loading package. Behaviour for callers should stay the same: the same checks at the same points, with the same names and messages.

Today the `SettingsItemView` constructor inflates `settings_item_layout` and looks up nine child views. After each lookup it calls `d_2.j` with the view and a descriptive string, and at the top it calls `d_2.k` on `context`. The setters for `aSwitch`, `arrowImageView`, `cardView`, `leftImageView`, `primaryTextView` and `secondaryTextView` call `d_2.k` with the `"<set-?>"` label. Each getter, along with `setDividerVisible`, `setTopDivider` and both branches of `setSpinnerVisible`, calls `d_2.F` with the field name when the backing field is null. From the call sites these three map cleanly onto the parameter check, the expression-result check and the uninitialized-property throw. The one-letter names and the Glide package hide that, so a reader has to guess.

The need is readability and a sensible dependency. View code should not reach into `com.bumptech.glide` for null checks. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, whose names say what they do. I'll swap each call one for one and keep every argument string exactly as it is, including `"<set-?>"` and the truncated `obtainStyledAttributes` message with its ellipsis. Anything that reports on those messages then sees the same text.

I could instead rename `d_2` and its methods in place. That would leave a private copy of behaviour the runtime already provides, and every other view would still import it from the wrong package. The same import appears in `IconButton`, `HeaderView`, `ReportedAvatar` and further views, and all of them are moving to `kotlin.jvm.internal.Intrinsics` together. Pointing everything at the runtime class is the smaller and more honest fix. Once no caller remains, `d_2` can probably go, but that still needs a look across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is.

There is one edge case in the getters. Here, unlike `IconButton` and `ReportedAvatar`, the null branch does not end in `throw null`. It calls the helper and then falls through to `return`. That is fine with `throwUninitializedPropertyAccessException`, because it always throws, so a null field never escapes. The same holds in `setDividerVisible`, `setTopDivider` and `setSpinnerVisible`, which go on to use the local after the check. I won't restructure those methods, because the goal is a faithful substitution. The comment in `ReportedAvatar` that names the old helper needs its wording updated to match.

Ordering in the constructor stays as it is. The top divider, bottom divider and spinner are still assigned directly, without setters. The typed array still reads indexes 0, 1, 2, 3, 5 and 6 and skips 4. The primary text still ends up empty when attribute 3 is missing. None of that is touched, so the attribute handling keeps its current defaults.

A test should pin down the observable contract. It should build `SettingsItemView` with a null attribute set and with attributes present, and check that each getter returns the inflated child. It should call a getter on a field that was never set and check that it throws Kotlin's uninitialized-property exception with the field name in the message. It should pass null to a setter and check that it fails with the `"<set-?>"` parameter label. Matching checks on `IconButton.getImageView` and `HeaderView.getBackButton` would cover the sibling views the same way.